Several adapters and an activity use cryptic local and parameter names: llp and cllp for layout params, i for positions, lst for lists, spellBrandName for a brand name, and itemDpWidth for a value that is really the column width. These names make the grid and list code hard to read and review. The names should describe what the values are. Behaviour must stay exactly the same.

In GoodsAdapter's bind code, llp holds the image's layout params and cllp holds the cover's. Both are sized from columnWidth: the image is columnWidth / 2 square, and the cover is columnWidth / 2 wide and two pixels taller. The names give no hint of which view each one belongs to, so I'll call them imageParams and coverParams. getItemId takes an int named i and returns it. I'll rename that to position to match the framework's meaning. The return value does not change.

The same cleanup applies elsewhere. BrandAdapter gets position throughout getItem, getBrand, getItemId and getView. The onCreateViewHolder second argument is the view type, not a position, so in TestAdapter and RecommendAdapter it becomes viewType. In RecommendAdapter, spellBrandName and spellName become brandName and name. In the activity, itemDpWidth is really ScreenUtils.getColumnWidth(), so it becomes columnWidth, and lst in appendGoods becomes list. Every rename is local or a parameter, so no callers change. Each use inside a method has to be updated consistently, or it won't compile. No test is needed beyond a build and a quick look at the grid and brand lists.